The protobuf message classes such as ActionRecordResponse and its nested ActionRecord extend a base class under `com.c.b.a` whose API is single-letter methods and fields (`a`, `b_3`, `g()`, `k()`). No one can tell which call writes an int32, a string or a nested message, or what the cached size is. I want these messages built on the standard protobuf nano runtime, with readable serialization, parsing and size calculations. The wire format must stay byte-for-byte the same so existing GetActionRecord responses still parse. This matters because anyone changing a field today has to guess what each call does.

Right now ActionRecordResponse and its nested ActionRecord extend `com.c.b.a.c`. Every operation goes through names whose meaning I can only infer from context. `output.a(1, status)` writes an int32 and `output.a(2, message)` writes a string, but they share one overloaded name. `output.b(3, element)` writes a nested message. `com.c.b.a.b.g`, `.b` and `.d` compute int32, string and message sizes. `input.a()` reads a tag, and `input.g()` and `input.k()` read an int32 and a string. `com.c.b.a.n.a(input, tag)` counts repeated elements. In `clear()`, the fields `a` and `b_3` are reset to null and -1. From that, they are almost certainly unknown-field storage and the cached serialized size. Each class also overrides `a(com.c.b.a.a_2)` just to forward to `mergeFrom`.

The cause is simply that this base class hides a very ordinary protobuf nano runtime behind unclear names. Rather than wrapping it or adding comments, I'll move the classes onto `com.google.protobuf.nano.ExtendableMessageNano` directly. Each call then maps one-to-one: `writeInt32`, `writeString` and `writeMessage` in `writeTo`, and the matching `compute*Size` helpers in `computeSerializedSize`. Parsing uses `readTag`, `readInt32`, `readString` and `readMessage`, and unknown tags go to `storeUnknownField`. `WireFormatNano.getRepeatedFieldArrayLength` sizes repeated fields, and `InternalNano.LAZY_INIT_LOCK` guards the `emptyArray` caches. The bridging override of `a(a_2)` goes away because the nano base's abstract parse method is `mergeFrom` itself. The existing `mergeFrom(CodedInputByteBufferNano)` then probably satisfies it, so there is nothing left to bridge.

The control flow should stay identical. Only the names change. Zero-valued ints and empty strings are still skipped on write. Null elements in `records` and `stats` are still skipped on both write and size. `clear()` still resets unknown fields to null and `cachedSize` to -1. In `mergeFrom`, tag 0 and any unknown tag that `storeUnknownField` refuses both return. Tag 8 reads the int32, 18 the string, and 26 (or 18 for `stats` in ActionRecord) the repeated message. The repeated-field branch needs care. It counts the run of identical tags, allocates a larger array, and keeps any existing elements, so a second merge appends instead of replacing. It then reads each message and consumes the next tag for all but the last element. The trailing `readTag` placement has to stay exactly where it is, or the loop will swallow or skip a tag.

This isn't isolated. Marker, ActionData, DailyEnergyResponse and probably every other message on the same base need the same treatment at the same time. Otherwise nested types (Stats here, UserInfo and ResourceData elsewhere) would extend a different base than the `writeMessage`/`readMessage` calls expect. The timestamp type `com.c.b.a.l` becomes `com.google.protobuf.nano.Timestamp`. `com.c.b.a.n.f` becomes `WireFormatNano.EMPTY_STRING_ARRAY`. I still need to check for callers that invoke `a(...)` or read `b_3` directly instead of using `mergeFrom` and `writeTo`, and update them.

A test should pin down wire compatibility. A fully populated ActionRecordResponse, with a status, a non-empty message, several records, and each record with a total and multiple stats, should serialize to the same bytes as before. It should parse back into equal field values. Merging the same bytes twice should double the `records` array, confirming the append behavior. An unknown field in the input should survive a parse-and-write round trip. Default values should produce an empty message.